In the TV guide, choosing a day while another day is still loading can leave the wrong day on screen. The results of the earlier request can arrive after the newer one and replace it, so the user ends up looking at a day they did not pick. Only the most recently chosen day's listings should ever be shown.

Right now `fetch(date)` pushes the date into `currentDate`, emits `ActionStatus.Start`, and subscribes to a channel load. Inside that subscription it starts a second, per-channel subscription that delivers the listings and then emits `Completed`. Neither subscription is kept anywhere, hence the `CheckResult` suppression. When a second `fetch` starts, the first chain keeps running and its results can still land, possibly after the newer ones. The fix is to keep every subscription a fetch creates in a `CompositeDisposable` that is cleared when the next fetch begins. I want a composite and not a single `Disposable` field, like `daySelectorDispose`, because there are two levels: the outer channel load and the inner per-channel stream. Both have to end, whichever one happens to be running.

I need to clear the composite before anything is emitted, and use `clear`, not `dispose`, so the composite can still take new subscriptions. Whether it should also be cleared when the view model is torn down still needs a look. For the test, I'll call `fetch` for a date seven days out and then immediately `fetch()` for today. After waiting for `Completed` and a pause that covers a slow earlier load, the guide data should be on today.